When the phone has two networks (for example Wi-Fi and mobile data) and one of them drops, the app decides it is offline, even though the other network still works. It should count as connected as long as any network is up. Otherwise it wrongly shows the offline behaviour while the phone can still reach the key server.

Right now NetworkCallbackListener sets monitor.connected to true in onAvailable and sets it to false in onLost. It does this without checking which network was lost. Android calls these callbacks once per network, so losing a secondary network clears the flag while the primary one is still up. I'll have the listener keep a set of the networks it has seen come up. onAvailable adds to the set, onLost removes from it, and the flag becomes "set is not empty". I'll also mark PreferenceStore.connected as @Volatile, since the callbacks probably run on a different thread from the code that reads the flag. onLosing still leaves the flag alone.

In QrImageKeyTest, the connected helper always builds ShadowNetwork id 1. I'll give it a network id parameter that defaults to 1. The scenario test then brings up network 1 and network 2, loses network 2, and asserts the app still treats the phone as online. It expects the unknown-server-response message, not the offline path.